The parameter of BitmapUtils.withAlpha is named `alp`, and its Javadoc repeats that abbreviation. It should read as a plain word so the method and its documentation are easier to follow, in line with other cryptic parameter names being cleaned up across the codebase.

Right now withAlpha(Bitmap bm, int alp) creates an output bitmap with the same width, height and config as the input. It draws the input onto it with an anti-aliased Paint whose alpha is set from `alp`, and returns the copy, leaving the input untouched. The only problem is the truncated name: `alp` reads like a typo. The comment describing the 0..255 scaling uses the same fragment, so the docs look odd too.

I'll rename the parameter to `alpha` and update the Javadoc sentence so it refers to the new name. I'll leave `bm` and `bOutput` alone to keep this small. Java parameter names aren't part of the call signature, so callers need no edits, and behaviour is unchanged. There's nothing new for a test to pin down beyond existing coverage of the alpha scaling, if there is any.